This callback uses unclear short type names for coroutine concepts: the scope handed to the launch call, the context that comes with the channel read, and the failure case of a job result. That makes it hard to follow the coroutine flow. It should refer to the standard Kotlin coroutine scope, coroutine context and result-failure types, matching the rest of the coroutine-handling code, with no change in behaviour.

In the channel-reading branch (kind other than 1), `fourth` is cast to `a7.h_2` and used as the coroutine context. The cancellation step keeps the original error only when `jobResult` is a `W6.m_2`; otherwise it casts `jobResult` to `CancellationException`. In branch 0 the scope is cast to `x7.x_2` before `x7.A_2.y` launches `SectionLaunch`. I'm switching these to `kotlin.coroutines.CoroutineContext`, `kotlin.Result.Failure` and `kotlinx.coroutines.CoroutineScope`. This only holds if those types are what actually reaches these casts at runtime, so I need to confirm it. Otherwise the casts throw a ClassCastException, or the instanceof test gives a different answer and a cancellation gets ignored.

The same replacement is going into the other coroutine classes, so the naming stays consistent. I'm leaving the `W6.A_2.a` return alone, because it is probably the Unit value the related code already assigns to `kotlin.Unit`. I still need to check that `x7.A_2.y` accepts a `CoroutineScope` in its first parameter. The comment above the cancellation check still names `W6.m_2` and should follow the new type. A test should pin the cancellation logic: a failure-wrapped job result keeps the original error, and a `CancellationException` result replaces it.